The podcast player screen is hard to read and maintain. Several fields and locals have names that contradict what they hold: an app-name resource id is called a theme colour, the cache service handle is called a load task, and a "was the service playing this list" flag is called a media player. It also has bare magic numbers, redundant casts and null checks, and values that are read but never used. I want it tidied so names match meaning and dead code is gone, without changing anything users see in playback, sharing, caching or playlist refresh.

Right now the activity works, but its names mislead. `themeColor` starts at -1, is filled from `AppResources.getDefaultAppNameId` and passed to `AppResources.getAppName`, so it is really an app-name id. `loadTask` holds an `AudioCacheApi` and is cleared when the cache service disconnects. `streamType` is filled from `PodcastPreferences.getPlayMode`. The local `mediaPlayer` is actually the result of `playlist.isSamePlaylist(audioService.getPlaylist())`. In `CacheRefreshTask`, `wifiOnly` holds `NetworkChecker.isOnWifi()`, which says whether we are on wifi now, not a user setting. `builder` in `onCreateDialog` is a `Dialog`, and `refreshed` really means "track info is being restored". I am renaming these to `appNameId`, `cacheApi`, `playMode`, `usesService`, `onWifi`, `dialog` and `restoringTrackInfo`. I am also renaming callback parameters (`arg0`, `bodyText`, `objectArr`, `obj`) and the `totalAfter` adapter local so they say what they carry.

Then there is dead or redundant code. `onCreate` calls `getBooleanExtra("fromNotification", false)` and throws the result away. The broadcast receiver reads the state and player-type extras and never uses them. The share menu item is null-checked twice and gets `setShowAsAction` twice. `CacheRefreshTask` declares a constructor that only calls `super()`. The repeat-mode branches build a temporary enum just to pass it along, and the metadata callback is declared null and then assigned. All of these go, and the `AudioItem` cast on `playlistAdapter.getItem` goes too. Before dropping that cast I still need to confirm that `getItem` returns `AudioItem`, or the code will not compile.

For constants, I am replacing the literal 0 passed to `getSharedPreferences` and `getPreferences` with `MODE_PRIVATE`, which is the same value. I am replacing 86400000L with `DateUtils.DAY_IN_MILLIS` in both places it appears. That needs an import of `android.text.format.DateUtils` if the file does not already have one. I am also changing `execute(new Void[0])` to plain `execute()`. Since `CacheRefreshTask` extends raw `AsyncTask`, this passes an empty `Object[]`, and `doInBackground` does not appear to read its parameters in the parts I am touching, so it behaves the same. Changing `updated.booleanValue()` to auto-unboxing keeps the same behaviour, including on null.

One removal needs extra care: the call to `isNewErrorHtml(item.uri)` after `showDialog(2)`. Its return value is discarded. I still need to open that method and confirm it has no side effects, such as updating `lastBadHtml`, before I delete the call. If it does have side effects, the call has to stay.

On edge cases: renaming the local to `dialog` inside `onCreateDialog` means the anonymous `OnClickListener`'s `onClick(DialogInterface dialog, …)` parameter shadows it. That is legal for anonymous classes and the body only refers to its own parameter. In `onCreate`, the field `showingTrackInfo` is now assigned directly instead of through a shadowing local, which gives the same result. The intent local is renamed from `i` to `intent`; I need to make sure no later code in that method still refers to `i`.

No other file should need to change, because every rename is a private or package-level member or a local. I should still search the project for `themeColor` in case something else reaches this package-private field. Tests should pin down that behaviour is unchanged. `refreshPlaylist` should still get 0 when track info is being restored and one day otherwise. Repeat mode should round-trip through the preferences file under "REPEAT_MODE". The share menu item should still be shown as an action with the share icon. Auto-play should still only start when the service is stopped, or paused on a different playlist.